The label placement code in the Lightspeed labeling package still refers to the old view, view-reference and paint-state types: `LightspeedView2` (or `LightspeedView`), `LayerViewRef` and `PaintState`. The rest of the labeling API is moving to the public types `ILspView`, `TLspContext` and `TLspPaintState`. Until these iterators and helpers are updated, the placement classes don't line up with the signatures their callers and collaborators now expect. The label iterator should accept and pass around the new types, with its placement behaviour left as it is.

At the moment `LabelIterator` holds a `LightspeedView2` as its view context, and its constructor takes one. For each label it asks the `PlacementContext` for a `LayerViewRef` and a `PaintState`. It passes those into `LabelAnchors.acquireContextNoLocation`, into its own `findParent` helper (which calls `parentResolver.resolveStyle`), and into `computeElevationMode`, which forwards to `ElevationModes.resolveAltitudeMode`. Nothing in the iterator's logic depends on the concrete types beyond passing them along.

The need comes from a wider rename across the labeling code. `ProviderLabelingAlgorithm.placeLabels`, `sortLabels` and `groupByAlgorithm` now take an `ILspView`. `StickyPlacementIterator` and `LabelCandidateIterator` hold `ILspView`. The context lookups hand back `TLspContext` and `TLspPaintState`. If this iterator keeps the old types, its constructor no longer matches what `LabelPlacer` probably passes. Its local variables also won't match what `getViewReference` and `getLabelStyle` return once `PlacementContext` is updated.

I'm doing a straight type substitution instead of adding adapters or overloads that convert between old and new types. The sibling classes were swapped one-for-one, and keeping both types alive would double the surface for no gain. The field keeps its name, `viewContext`, and the locals keep theirs, `vr` and `style`, so the diff stays minimal even though `TLspContext vr` reads a little oddly.

I'm not changing behaviour, so the existing edge cases remain as they are. `findParent` still returns null when the resolver throws or yields a non-Label. The comment about `renderContext` needing to be a RenderContext, or the cast throwing, still holds. This rename doesn't address that cast, and it's worth a separate look. Beyond this file, I still need to check that `PlacementContext.getViewReference`, `getLabelStyle` and `getStyleProperties` accept `ILspView`. I also need to check that `PlacementSupport.getPlacementParams`, `LabelAnchors.acquireContextNoLocation`, `ParentResolver.resolveStyle`, `ElevationModes.resolveAltitudeMode` and `placementDecider.updatePlacementMode` take the new types. Those probably change alongside, but compilation will confirm it.

Testing is mostly compile-level. Beyond that, an existing labeling test should run a set of labels through the iterator, including ones with parents and different elevation modes. It should pin down that the placement candidates, the parent resolution and the chosen elevation mode are unchanged after the type switch.